Passing a lone "$" to the keyword lookup in Keyword throws a string index exception instead of being treated as not a keyword. It should simply return null, as other malformed input already does, so callers don't crash on stray dollar signs.

Right now the method returns null for null or empty input and for anything that doesn't both start and end with "$". A single "$" satisfies both checks, so it reaches the substring call that strips the surrounding dollar signs. With length 1 that becomes substring(1, 0), where the end index is below the start, and it throws. The comment there even notes this, but it reads as if the failure were acceptable. It isn't: every other rejected input returns null.

The neatest fix is to tighten the existing length guard from "<= 0" to "< 2". Any string shorter than two characters can't carry both delimiters anyway. I prefer this over catching the exception or adding a separate equals("$") check. I'll also update the comment to say the lone "$" is rejected by the length check. "$$" still passes and becomes an empty name; what the rest of the method does with that probably needs a look. A test should pin that "$" returns null without throwing, and that "$USER$" still maps normally.